In Scene6, when the two balls overlap, several countdowns start at once. After leaving the scene, a countdown can keep running and unlock the doors the next time the scene loads. Textures also stay loaded after the scene is left. Leaving and reloading the scene should start fresh, with only one countdown per overlap.

Today unload() disables the accelerometer, unregisters movimentoHandler and disposes the scene. It never cancels tempo, and it never unloads the background texture or the door, ball, green, cross, ghost and black-door atlases. The collision path posts a Runnable to the UI thread, and each Runnable builds a new CountDownTimer into tempo. The balls probably overlap for several frames before the first Runnable runs, so several timers get created. Only the last one stays in tempo, and the others keep running. Any of them can fire after the scene is gone and act on the next load.

I'll guard inside the Runnable itself: if tempo is already set, return. That check runs on the UI thread, so every queued runnable sees the first assignment. A check at posting time would not work, because tempo is still null there. In unload() I cancel tempo when it is non-null and unload each texture.

Open point: tempo is never reset to null in the lines I touch. Whether a later overlap can start a new countdown depends on onFinish or load doing that, and I still need to check it.

A test should hold two things. Sustained overlap starts exactly one timer. Unloading mid-countdown leaves the doors locked on the next load.